In the vertical video feed, the top video restarts every time the first row is rebound, for example after scrolling back up or after a notify. The video should start automatically once when a new list is loaded and not be restarted by later rebinds. Each refresh should still autoplay the top video. The row's surface texture should also be released when its view is detached.

Right now the adapter's convert method calls AliDiyPlayer.get().play with the uid from VideoSourceUtil.genUid(item) and VodUtil's sts whenever the holder's adapter position is 0. Rebinding is common in a RecyclerView: scrolling the top row off and back on, or a notifyItemChanged, can trigger it. So the autoplay meant for first display fires again, and the video probably restarts or the player is reset. I'm adding a boolean on the adapter that records whether the first-row autoplay has already happened. It is set when position 0 plays and cleared in setNewData before super.setNewData, so a fresh list, such as a pull-to-refresh, autoplays again. addData does not clear it, because appending items leaves the top row unchanged. I'd rather keep this as adapter state than compare the item at position 0, since the same item can legitimately come back after a refresh and should still autoplay.

Separately, onSurfaceTextureDestroyed returns false, which leaves the texture unreleased after the view is detached. Returning true lets the TextureView release it. That is worth checking against how tempSurface is used, because it must not hold a texture that has been released. A test should bind position 0 twice and check that play is called once, then call setNewData and check that binding calls play again.